The channel ids "4", "5", "6", "86" and "77" are hard-coded as bare strings in the tab setup of Main. The same magic values, and the content type "2", are scattered across VideoDetailPage, LetvListPage, FunnyPage and HomePage. Nobody can tell what "77" means without tracing it, and a typo or a changed id on the server side would quietly break one screen. The values should be named once and shared. Every page should then refer to a channel by its meaning, with no change in behaviour.

In Main's tab setup, each channel MenuItem is registered through settingMenuItem with a channel id passed as a raw literal. Movies gets "4", TV gets "5", cartoon gets "6", the entertainment page gets "86" and variety/telecasting gets "77". Home and search pass null. Elsewhere, the detail and list pages test cid against the same literals to decide which rows to hide or relabel. They also test a type of "2" to pick the www layouts. Nothing ties the tab's id to the id those pages compare against, except that someone typed the same digits twice.

I want one shared home for these values: a constants holder in the util package. Main, VideoDetailPage, LetvListPage, FunnyPage and HomePage all read from it. Each literal becomes a named reference, for example CHANNEL_MOVIE and CHANNEL_TELECASTINGPAGE. The value strings stay the same, so MoviePage and FunnyPage receive exactly what they do today. The null arguments for home and search stay null. I could instead add per-page constants or an enum. But the other pages call equals on the passed string, and the ids travel through Bundles as strings. Plain String constants keep all of that working without changing any signatures.

The main risk is a mapping slip, such as writing the TV constant where the movie id belongs. I have to check that each constant holds the exact digits it replaces. The handler case 3 in VideoDetailPage is not a channel id, so its constant must still equal 3. A test should check that every constant equals its former literal. It should also check that each tab in Main ends up with the same channel string as before.